VersionCheckTask no longer fits the rest of the startup code. DisplayUtils now lives in a different package, and ServerApi's request methods return the standard OkHttp response type. The task should compile against both, so the version check at app start keeps working.

VersionCheckTask gets the device id and app version from DisplayUtils, imported from app.util. It then calls the server up to three times, as long as the task is not cancelled, and keeps the result in a variable typed n.e0, a name that is unclear. ServerApi's getVersionInfo is moving to return okhttp3.Response, and DisplayUtils is moving to app.book.core.util. With the old import and the old type, this file no longer lines up with either, so it would not build.

The fix is to point the DisplayUtils import at app.book.core.util and declare the response as okhttp3.Response. ServerAddressTask, DeviceInfoTask and EventInfoTask get the same treatment, so all four stay consistent. The retry loop and the JSON parsing should not need to change, but the body and code calls on the response still need checking against the standard Response API. A test should check that a successful version response is still parsed the same way, and that three failed attempts still end the loop.